After the Gold (red) web view screen is recreated, for example after rotation or after the system kills and restores the process, the screen loses its link to the web page that is still on screen. Whatever the activity does with that page then stops working. After recreation, the activity should be bound to the restored page again, just as it is on first launch.

In RedWebView, which extends WebViewActivity, the fragment is built and added to R.id.fragment_container inside a branch that probably runs only on a fresh start, likely when savedInstanceState is null. On recreation the FragmentManager restores the old fragment on its own, but nothing sets the inherited webViewFragment field to it. The field is probably left null or stale. Any base-class code that goes through it, such as back navigation or delivering results, then finds no fragment, even though the page is visible.

My fix is an else branch that looks up the restored fragment with findFragmentById on R.id.fragment_container and assigns it to webViewFragment. I cast with as? WebViewFragment so that a missing or unexpected fragment gives null rather than a crash. GoldWebViewFragment is presumably a WebViewFragment subclass, which I should confirm. I don't want to add a new fragment in this branch, because that would stack a second page on top of the restored one. A test should recreate the activity and then check that webViewFragment points to the same instance that sits in the container.